On the BPI application screen, the nickname watcher and the fragment cannot reliably update the form and re-show it, and checking the agreement box does nothing to the form. Because of this, the send button cannot turn on once nickname, agreement and an account are all set. Both places need to change the form and publish it, and the agreement must stay set while the nickname is edited.

Right now `BpiApplicationViewModel` keeps the form in `application` and the flow in a private `applicationState`, so nothing outside the class can push a new `LoadResult`. Yet the Java `BpiApplicationSearchWatcher` assigns `viewModel.application` and calls `viewModel.applicationState.setValue(...)` directly. The fragment writes to `mutableApplicationStateFlow`, which this class does not declare. The watcher also builds the new state through a static `BpiApplicationState.copy(..., "", false, null, null, 14)` call. That form is unclear, and I don't want a nickname edit to risk dropping the agreement or chosen accounts.

I'll put `@JvmField` on `application` and on `applicationState` and make the latter public. The fragment's account-result handler still writes `applicationState.value` itself, so keeping the flow private behind methods alone would not cover it. I'll add `publishApplication()` so the watcher doesn't have to wrap `LoadResult` itself. I'll add `agree(checked)` for the checkbox, which copies `isAgreementChecked` and republishes. In the watcher I'll pass the current `isAgreementChecked`, `fondAccount` and `fortsAccount` explicitly, so only the nickname changes. The fragment reads `isAgreementChecked` in the enable check and uses the renamed `nicknameInputField` binding. I'm renaming `loadAccountToChoose` to `loadAccountsToChoose`, and its callers probably in the fragment still need a look. A test should check that `agree(true)` emits a state with the flag set. It should also check that a later nickname edit, including a profanity hit that stores an empty nickname, keeps the agreement and accounts.